The base activity's helpers for freezing and restoring screen orientation during background work are named `startThree` and `endThree`. These names say nothing about what the helpers do, so every caller is hard to read. They should have names that state their purpose, and all activities that use them should follow.

In `ActionBarActivityProcess`, `startThree` sets the requested orientation to `SCREEN_ORIENTATION_LOCKED` and `endThree` sets it back to `SCREEN_ORIENTATION_UNSPECIFIED`. The Javadoc says this keeps the screen from being recreated while a task runs. The odd names are unclear, and the doc comment is the only hint of their meaning. I am renaming them to `bloquearOrientacion` and `desbloquearOrientacion`, in Spanish like the surrounding code. I considered keeping the old names as deprecated forwarding methods. A plain rename is cleaner because these are internal helpers on the base activity, and probably no caller lives outside the app.

Behaviour stays the same. The bodies are untouched, and the unlock still happens in the base class's post-execute path before the `"Ok"` check. Every caller has to move over. The lock calls in `EncuestaActivity`, `SplashActivity`, `InformanteActivity` and `MainActivity` change, plus the unlock in `EncuestaActivity`'s `onPostExecute`. A full build is the check that nothing still uses the old names.